The push host code is full of bare numeric literals where the Android and XmlPullParser APIs already define named constants. Examples are the `0` passed as the shared-preferences mode and the raw event numbers `2` and `1` in the provider-parsing loop. The parser feature is also spelled out as a full URL string. A reader has to look up what each number means, and the explanatory comments exist only to decode them. The values should be written so they explain themselves, with behaviour left exactly as it is, so the file is easier to read and review.

Today `PushHost` opens its preferences with `getSharedPreferences(..., 0)` in three places. These are the "move_to_de_records" file and the "push" file in both the device-protected and the ordinary context. The provider loader creates a namespace-aware parser by passing the long "process-namespaces" URL string to `setFeature`. It then drives the loop by comparing `eventType` against `2` to handle start tags and against `1` to stop. Comments beside those checks say that 2 is START_TAG and 1 is END_DOCUMENT. That tells me the numbers carry meaning the code itself hides.

The fix is to use the constants the APIs already provide. For the preference mode that is `Context.MODE_PRIVATE`, whose value is 0. For the parser it is `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT`. The feature constant is that same URL string, and the two event constants are 2 and 1, so the compiled comparisons don't change. I'll import `org.xmlpull.v1.XmlPullParser` next to the existing factory import, since the parser instance comes from `XmlPullParserFactory` but the constants live on the interface. Once the constants name themselves, the comments that decode event numbers are redundant. I'll shorten the loop comment to what still matters: only provider start tags are acted on, and everything else is skipped by `next()`. I'll drop the END_DOCUMENT note entirely.

I'm not touching anything else. That includes the migration logic around the "push" flag, the choice of target preferences, and the order of `next()` and `nextText()` calls inside the provider branch. The task is purely about naming values, so restructuring the parse loop or the storage migration would only blur the review. The same cleanup is being applied to nearby classes, where raw SDK levels, package-manager flags, network types, cipher modes and receiver flags are being replaced with their named constants. This keeps the style consistent.

Because every replacement is equal in value to the literal it replaces, the important thing to check is unchanged behaviour. A test should parse a small provider XML resource and confirm the same providers are registered. It should also confirm the loop ends at end of document, and that the preferences file is read from the same context before and after the flag migration.